The single-permission contract compares against bare literals. It checks for 0 to mean granted and -1 to mean RESULT_OK, and it spells out the androidx grant-results extra key as a raw string. This is hard to read, and it can quietly drift from the platform and library definitions. The contract should say what it means with the framework's named values and behave exactly as it does today.

Right now PermissionContract's getSynchronousResult treats a checkSelfPermission return of 0 as already held and returns TRUE without launching. parseResult only looks at the intent when it is non-null and resultCode equals -1. It then reads the grant array from the extra "androidx.activity.result.contract.extra.PERMISSION_GRANT_RESULTS" and returns true if any entry equals 0. Those numbers are PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, and the string is the EXTRA_PERMISSION_GRANT_RESULTS constant on ActivityResultContracts.RequestMultiplePermissions. A reader has to know that by heart.

I want to use the named constants themselves rather than private local copies. Local copies would bring back the drift risk I'm trying to remove. This needs imports for Activity, PackageManager and ActivityResultContracts. PermissionsContract uses the same literals, so I'll apply the same substitution and reword its comments so they no longer quote the numbers. The three AlarmScheduler checks against 23 get the same treatment with Build.VERSION_CODES.M. The behaviour must stay identical. A null intent, a non-OK code, a null array, and an array with no granted entry all still yield not granted. A test should pin those cases, plus the any-grant-wins rule and the early TRUE when the permission is already held.